The player's cache evictor is a local class in the timeline datasource cache package. The player should instead use the evictor from the shared cache-extensions package, with the same minimum size, desired size and low-storage threshold. Player setup, `PlayerDataModel` and the cache tests all need to move to it. The cache tests must keep passing now that eviction takes the disk's real free space into account.

Today `LeastRecentlyUsedCacheEvictor` is built with a cache folder, a minimum size, a desired size and a low-storage threshold. Four places use it. `TonalPluginPlayer.createCacheEvictor` makes it once and keeps it in the companion. `PlayerDataModel` holds it as a typed property. `CacheExtensionsTest` and `SegmentedContentTest` build it directly for their `SimpleCache` instances. I am swapping each of these for the shared `app.cache.extensions` evictor, which takes the same four values in the same order. In `createCacheEvictor` I pass them positionally rather than by the old Kotlin parameter names, so the call does not depend on what the shared class calls its parameters. The single companion instance stays as it is. Whether the old class is deleted or still used anywhere else needs a separate check.

The catch is in the tests. The shared evictor reads the disk's free space through `StatFs`. Under Robolectric, unregistered paths probably report no free space, which could push the evictor into its low-storage path and evict data the tests expect to stay cached. So each test class gets an `@Before` that calls `ShadowStatFs.registerStats` on `folder.root` with 1 shl 20 for the block count, free blocks and available blocks. The tests themselves should still show that the desired-size limit drives eviction, and that with an unlimited size the segmented content stays fully cached.